Player code is spread across duplicate names. The inventory sits under a field called inventory2, and handlers take a vague MovingEntity or Player2 where a player is meant. Stacks use an ItemStack3 type. This should be one clear player and inventory vocabulary, so block and item code reads plainly and stays consistent.

In this block's harvest and interaction code I reach the held item through player.inventory2.getCurrentStack() twice. The first time is when I read the held stack before the try block, where an empty hand falls through to the default handling. The second is when I compare the current stack's kind with DisplayEntry.harvestTool.id. The project is moving to a single player type with a field named plainly inventory. LeavesBlock and CauldronBlock switch to PlayerEntity and player.inventory, and elsewhere ItemStack3 becomes ItemStack. Leaving inventory2 here would probably no longer compile once that field is renamed.

The change is a rename only. The calls to getCurrentStack, the empty-hand throw path, and the harvest-tool comparison keep the same behaviour. The declared parameter type of this method still needs a look, in case it also has to become PlayerEntity. A test should confirm that harvesting with the matching tool still records the stat and drops a Plants stack with the same meta, and that an empty hand still reaches super.